Choosing a city in the club list's area picker shows no clubs. The picker returns the bare city name, such as 广州, while clubs are stored under the full name, such as 广州市. Picking a city should list that city's clubs, and a test should guard this.

The picker's result comes back to ClubFragment through onActivityResult with request code 201, carrying the city as "data", a "code" and a "type" of 3. The city name arrives without the 市 suffix. The seeded club 羊城骑士会 is recorded under 广州市. So the filter probably compares the names exactly, or passes the bare name to the server, and finds nothing. The used-motor list in MotorActivity feeds the same picker result through its own filter, so it may need the same fix. The area filter probably lives in AreaObservable.AreaHolder.instance, which is shared state and needs a look.

The test starts from a fresh AreaObservable and waits until more than one club loads, so the filter visibly narrows the list. It then sends the picker result for 广州 and expects exactly one club, 羊城骑士会. At the end it resets the holder so later tests don't inherit the city.